The row-building code in LeadHeartFragment's list adapter uses misleading local names. The row container is called `linearLayout` even though it is a RelativeLayout and relies on relative rules such as RIGHT_OF, LEFT_OF and ALIGN_PARENT_BOTTOM. The 5dp spacing value is called `margLeft` even though it also sets top and bottom margins on the text rows. Anyone reading or changing this layout can easily be misled about how it works. The names should describe what the values actually are. How each row looks and behaves must not change at all.

In the `convertView == null` branch of LeadHeartFragment, each row is built in code. A RelativeLayout is created and stored in a local called `linearLayout`. It receives the circle container (`circle`, with id `ecg_circle_rl`), the vertical `rBody` column, the entry arrow and a one-pixel divider, and then becomes `convertView`. Alongside it, `DisplayUtil.dip2px(getActivity(), 5)` is stored in `margLeft`. That value is the circle's `leftMargin`, but it is also the `topMargin` for the pulse-rate/measure row and the diseases row, and both the `topMargin` and `bottomMargin` for the save-time row.

The trouble is that both names misstate their role. `linearLayout` suggests children stack in order. In fact this container positions its children through RelativeLayout rules: `rBody` sits LEFT_OF the entry arrow, the arrow is ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the divider is ALIGN_PARENT_BOTTOM. The existing comment even says that the order of adding is fine because rules resolve at layout time, which only makes sense for a RelativeLayout. The confusion is worse because `rBody` really is a LinearLayout and its children use `LinearLayout.LayoutParams`. Two containers with different semantics in the same method should not both read as linear. `margLeft` has the same problem: someone adjusting "the left margin" could unknowingly shift the vertical spacing of three text rows.

I'll rename the container to `relativeLayout` and the spacing to `margin`, and update every use: the `addView` calls for the circle, `rBody`, `ivEntry` and the divider, the final `convertView` assignment, and the four LayoutParams that read the spacing. A sibling fragment being tidied in the same pass already uses `margin` for its 5dp value: SingleHeartFragment renames its other values to `marginRight` and `circleSize` but keeps `margin`. Matching that makes the two heart list fragments read alike, and `circleSize` here already agrees.

I considered splitting the spacing into separate left and vertical constants. That would change nothing at runtime, but it would suggest the values are meant to vary independently, and nothing says so. One neutral name keeps it honest that a single 5dp value serves every spot. I'm leaving `margRight` as it is. Its name matches its 30dp purpose well enough, and renaming it without touching its use sites risks a partial edit. Converting the code to an XML layout would be the larger cleanup, but that is a structural change and out of scope here.

This is purely a local rename inside one method, so no signatures, ids or resources change. The ids `R.id.ecg_circle_rl`, `R.id.ecg_entry_iv` and `R.id.ecg_circle_tv` stay as they are. The ViewHolder fields stay the same, and so does the `setTag`/`getTag` recycling path. The one real risk is missing a use, and the compiler will catch that because the old names will no longer resolve. I should still search the method for any remaining `margLeft` or `linearLayout`. If a later statement referred to a same-named variable in an outer scope, a missed rename could silently bind to it, though that seems unlikely here.

No new test logic is needed, since behavior must be identical. If the project has view or screenshot tests for this list, they should show rows identical to before: the circle at a 5dp left margin, the three text rows with 5dp vertical spacing, the arrow pinned right and centered, and the divider at the bottom with a 17dp left inset. A quick manual check is also worthwhile: scroll the list so views are recycled through the `getTag` path and confirm the rows still render correctly.